The reminder processing job is scheduled through builder calls with unclear one-letter names (`i`, `b`) that are hard to read and probably do not match WorkManager's public API. The code should use the library's documented calls so it builds and stays maintainable, with unchanged scheduling behaviour.

Right now `scheduleProcessJob` builds a `PeriodicWorkRequest` for `RemindersProcessWorker` every 15 minutes. It chains `.i(constraints).b()` on the builder, then enqueues the request as unique periodic work under the reminders job name with `ExistingPeriodicWorkPolicy.KEEP`. The intent of `i` and `b` is only clear from context: attach the constraints, then build. I will replace them with `setConstraints(constraints)` and `build()`, which the public builder exposes. I am choosing the plain API names over wrapping or aliasing the odd ones, because that matches how the rest of the project is being moved onto readable calls, such as `Glide.with` and `registerForActivityResult`.

The 15-minute interval, the unique work name and the KEEP policy stay exactly as they are. The empty `Constraints.Builder().a()` call just above it has the same kind of unclear name and still needs a look; it probably should become `build()`. A test should pin down three things: unique periodic work is enqueued under that name, its repeat interval is 15 minutes, and a second call does not replace the existing job.